The activity tests only cover opening the device, reading a barcode and saving an image. The other scanner controls have no tests: scan enable and disable, continue and sense modes, read timeout, read delay, the same-code filter and its time window, prefix and ending, and what happens when a time field holds a value that is not a whole number. A regression in any of these would not be caught. I want tests that pin down what each control prints to the result view and how it changes what a scan returns.

The existing tests in this class drive the activity through `click` on its buttons and then compare the accumulated text from `result()`. They use the fake `activity.device`, where `show` sets the code that the next read returns. That setup can already reach every control the activity exposes, but only the open, read and image paths have tests. I am changing only this test class. The assertions state behaviour I expect the activity to have already, so each expected string needs checking against what the activity really prints.

For scan enable, the test should show a code, disable scanning, scan, re-enable and scan again. The result should hold the "set to 0" line, "No barcode read", the "set to 1" line and then the code. The modes test clicks continue and sense, sets a read timeout of 500, and turns on the read-delay and reset-filter-same switches. It then queries `scanMode`, `readTimeout` and `readDelay` through `editConfig` and `bnQueCfg`. That checks both the "set to" echo and that the query returns the stored value. Each switch change probably prints its own line through a listener, so the order of the expected lines has to follow the order of the calls.

The same-code filter needs time to pass. I avoid sleeping and instead advance the paused main looper with `idleFor` and a `Duration`, which means importing `java.time.Duration`. With a 1000 ms window, reading A1, A1, B2, B2 should give A1, a miss, B2, a miss. After exactly 1000 ms of idle time, a further read should return B2 again. That also fixes the boundary: a gap equal to the window is no longer filtered. If the activity compares with a strict bound the other way, this assertion will show it, and I would rather learn that than weaken the test. I enable the filter and set the time before clearing the result, so their echo lines are not part of the assertion.

For prefix and ending, I set "<" and ">", show A1, turn both switches on, and only then clear. That leaves three reads: "<A1>", then "A1>" after the prefix is switched off, then "A1" after the ending is switched off. Each switch-off should print its own line in between. The ending switch field is `swEndingfixEnable`, which is an unclear name, but its message is expected to read "endingEnable". The last test covers bad input. Confirming an empty same-time field and a timeout of "1.5" should each print "not set". A later query of `readTimeout` should print "null", which shows that nothing was stored.

Each test opens the device first and clears the result at a set point, so earlier setup text never leaks into the comparison. That keeps the tests independent of each other and of the order the runner picks.